Several game-state fields have names that say nothing about what they hold. The STR stat is called "hitRows", stat points are "turns", the status menu's page array is "levelBuffer", equipped items are "equipSlots2", and the battle action mode is "turnState". Tests and drawing code that read these fields are hard to follow and easy to get wrong. Give the fields names that match their meaning, and keep the status-menu tests checking the same behaviour.

The status-menu test reads fields by string name through Emulator.field and Emulator.get. After one STR point is confirmed on tab 1, it checks "hitRows" going up by one, "turns" going down by one, "attackPower" going up by 2, and element 1 of the "levelBuffer" byte array becoming 0. On tab 2 it reads "equipSlots2" to see that the new sword is equipped in slot 0. At the end it expects "turnState" to be 4. These names are wrong: hitRows is strength, turns is unspent stat points, levelBuffer holds the per-tab page state, equipSlots2 is simply the equipment slots, and turnState is the action mode.

The renaming is happening throughout the state class. DialogUtil now uses npcIndex and cursor, and the price tables get real names. Because the tests reach fields reflectively, a missed rename would fail only at run time. So I rename every string lookup here to strength, points, pages, equipSlots and actionMode, and leave every asserted value alone. NewGameTest needs the same treatment, plus dexterity in place of defRows. I should probably grep all the tests for any other old names. The tests should still pin the same numbers: +1 strength, -1 point, +2 attack, equipped[0] == 4, and action mode 4.